The change-PIN dialog's completion step is hard to read and maintain. It reaches the Save button, the progress flag, resources and the fragment manager through unclear members. After a successful PIN change or a reset request, it should do exactly what it does now, written in plain dialog and fragment terms. It also has to keep compiling against the retyped `progress` and `dialog` fields of `ChangePasswordDialog`.

The runnable has two branches. Kind 0 runs after a PIN change succeeds. It turns `progress` off, sets the Save button's enabled state from the inverse of that flag, and closes the owner dialog. It then shows a `ConfirmDialog` with `all_pin_changed_message` under the tag "pass_changed". The default branch shows `login_reset_pin_message` under "text_dialog". All of this goes through opaque members: `Y.h_2`, `dialog.g.i`, `U(false, false)`, `n()`, `h().o()` and `X(...)`. `ChangePasswordDialog` now types `progress` as `BooleanValue` and `dialog` as an `AlertDialog`, so this class has to follow. I'll read the flag through `value`, get the button with `getButton(BUTTON_POSITIVE)`, dismiss the owner, and use `getResources()`, `requireActivity().getSupportFragmentManager()` and `show()`.

The sibling listener and error runnable already use the same button and flag calls. Matching them keeps Save handled consistently across the success, failure and synchronous-failure paths. I take `U(false, false)` to be the plain dismissal, but I still need to confirm that before relying on `dismiss()`. The ordering matters and must not change: progress goes off, then the button refreshes, and only then does the dialog close and the confirmation appear. A test should check three things. After kind 0, Save is enabled and the owner is dismissed. The "pass_changed" dialog is added. The reset branch adds "text_dialog" with the reset message.